On the home tab, matching the phone's connected devices to the current project's device list does not work. The data returned for connected devices is not handled as the type it really is. Every project device that is connected should be found and matched by name.

When the connected-devices call returns code 200 with "data", the home page casts that data to UTSArray<UTSJSONObject>. For each device in state.currentProjectAllDeviceList, it finds the entry whose name, after the "-", equals the device's deviceName. The elements are probably ConnectDevicesData instances rather than plain JSON objects. If so, the generic cast does not hold, and the find probably breaks or fails as soon as it runs. So I am typing both the array and the find result as ConnectDevicesData, to match what the call hands back.

The find keeps using n.get("name"). I still need to confirm that ConnectDevicesData exposes get and a "name" field that way. A name with no "-" still leads to an index-1 lookup that needs a check. Whatever reads filterArr further down must also accept the new type. A test should feed a connected-devices result holding typed entries and assert that the matching project device is found and nothing is thrown.